The generated input adapters for Submission_SaveResponsesInput and the related AiCoach and Submission input types still build their wrappers through the Adapters._present and Adapters._obj helpers. The adapters should construct the Apollo present-value and object wrappers directly instead, with unchanged JSON output. Required keys must still be written, absent optionals must still be skipped, and an explicit null must still come out as null.

Today, when attemptId is a Present optional, Submission_SaveResponsesInput_InputAdapter writes it by wrapping NullableStringAdapter with Adapters._present. It wraps the question-response adapter with Adapters._obj(..., false) before it loops over questionResponses. Both helpers are thin factories, and I want these adapters to depend on the Apollo wrapper classes themselves. So I'm replacing those calls with new PresentAdapter<>(...) and new ObjectAdapter<>(..., false) and adding the two imports. I'm keeping the same arguments, including the false flag, so the output should stay the same. The only thing that changes is how each wrapper gets built.

The same substitution has to happen in every sibling input adapter: CourseraContext, RespondToUserMessage, and the TextReflect and TextExactMatch response inputs, plus others that still need a look. Files that only use the present wrapper need just the PresentAdapter import. I'm not touching the edge cases. A null questionResponses list still throws at the loop, an empty list is still written as [], and a present null attemptId is written as an explicit null. A test should serialize a SaveResponsesInput three ways: with attemptId absent, with it present-null, and with it set. It should confirm the key is omitted, null and a string respectively, and that the response array is the same as before.